The private helper in ScriptRunner that queues scripts is named as if it puts them at the front of the active queue. Its own doc comment says it appends them and starts the first one only when nothing is running. The misleading name makes the base-destruction transitions and the queue-replacing path hard to reason about. The name should match what the method does, with behaviour left unchanged.

Today `prependScripts` carries the doc comment "Append scripts to the active queue and start the first one if nothing runs." The name says the opposite. Before renaming I want to read the body once more and confirm that it really adds to the end of `activeScripts` rather than inserting at index 0. The doc comment and the way the replacing method works both point that way. That method clears the vector, calls the helper, and then reads the head with `elementAt(0)`, so on an empty queue appending and prepending give the same result. The base-health transitions for `pendingA` and `pendingB` also use the helper, through `GuiManager.getInstance().menu`. If I misread the method as prepending, I might expect those transition scripts to jump ahead of whatever is already queued, which is probably not what happens.

I rename the method rather than change its behaviour to fit the name, because the documented intent is to append. Prepending would reorder script execution at the two transition sites, though not in the replace method, which clears the queue before calling the helper. The method is private, so the only callers are the two transition sites and the replace method in this class. The comment there that explains why an idle runner's head is already read also names the method and needs the same update. No logic changes. A test should pin down the order: with one script running, scripts queued through the helper run after the current queue, not before it.